Several screens import the date helper's `Companion` under the name `DateUtilities`. That hides the real class behind an alias and makes Kotlin call sites read differently from Java ones. Every caller should import `DateUtilities` itself and reach its helpers through `DateUtilities.Companion` in the same explicit way. The timestamps and expiry dates they produce must not change.

In the OTP verification fragment, `import com.telrirex.utils.DateUtilities.Companion as DateUtilities` lets `DateUtilities.currentDate_yyy_MM_dd_HH_mm_ss` look like a member of the class, though it is really read off the companion. The Java view holders call `DateUtilities.getDateString_dd_MMM_yyyy` directly. Both depend on how the helper exposes its members, which is probably changing alongside. So I am making the companion explicit everywhere. In Kotlin I import the class and call `DateUtilities.Companion.getCurrentDate_yyy_MM_dd_HH_mm_ss()` in both the EMAIL verify-OTP path and `callVerifyEmail`. The code-based flow does not touch the date helper, so it stays as it is.

Keeping the alias would leave the name meaning two things, so I am dropping it. The same switch applies to `AccessCodeFragment`, `NPOtpVerificationFragment`, `AccountFragment`, the onboarding sleep screen, the challenge model and the RGA reward and contest view holders. Uses in the challenge model and sleep screen beyond the import still need a look. Tests should check that the verify-email and verify-OTP calls still send the same `yyyy-MM-dd HH:mm:ss`-style timestamp, and that expiry dates still format in the selected language.